The logs list can crash or show wrong text when new log lines arrive while it is on screen. A row's index comes from one snapshot of the log list, but its text is read from whatever list is current. Rows must always display lines from the same list that determined the item count.

Right now LogsView collects the logs flow into state and builds the LazyColumn with items(collectedLogs.value.size). Inside each row's content lambda, though, it reads collectedLogs.value[index] again. That lambda runs at its own time in composition. So if the flow emits a new list in between, say a shorter one after a clear or trim, the index can point past the end. If the list only shifted, the row can show a different line. The count and the lookup have to come from the same snapshot.

The simplest fix is to read collectedLogs.value once into a local lines value at the top of the composable. I then use it for both items(lines.size) and lines[index]. A recomposition triggered by a new emission re-reads it anyway, so nothing is lost. I'm also updating the comment to say rows read from the same collected list. A test should feed a list, then emit a shorter one, and check that there is no index crash and that rows match the new list.